The confirm handler in TimePickPopwindow's onClick uses local names like e1, e2, ee1, ee2, end1, end2 and bl. These names give no hint which value is the start hour, which is the end hour, or what the boolean from PushUitls.setNoPushTime means. Rename them so the handler reads clearly. The popup's behaviour, toasts and tag formats must stay exactly as they are.

When btnSure is clicked, onClick reads the selected text from hour1 and hour2 and takes the first two characters of each, so "07时" becomes "07". If the two are equal it shows the "不可选择相同时间" toast and returns, which leaves the popup open. Otherwise it parses both with Integer.parseInt and passes them to PushUitls.setNoPushTime. If that returns true, the tag is set in the "次日" next-day format; if false, in the plain range format. Then it calls mValueChangeListener.onClick(v). The only problem is readability: "end1" actually holds the start hour, and "bl" hides that the result means the range crosses midnight.

I rename the variables by role: startText and endText for the raw selections, startHour and endHour for the two-digit strings, startHourValue and endHourValue for the parsed ints, and isAfterDay for the setNoPushTime result. I keep the ints separate from the strings rather than reusing one name, because the string form is still needed to build the tag with leading zeros. The logic, the order of calls, the arguments and the tag formats stay the same, so nothing else in the class or its callers needs to change. A test only needs to confirm that the equal-hour rejection and both tag formats behave as they do now.